When a seller opens one of their published listings to edit it, changes the title and rotates the phone before saving, the editor comes back showing the old title, and the typed change is gone. Rotation should not throw away work the seller has not saved yet. The edited title should still be in the field after the screen is rebuilt, with no trace of the original title. This matters because sellers often turn the phone while filling in the wizard, and silently losing their edits makes editing a listing unreliable.

The edit flow starts from AbstractBaseListItemWizardActivity.createIntent with a Listing and opens ListItemWizardActivity. I suspect that on recreation the editor fills its form again from the listing in the intent and so overwrites the title the seller typed. The fix will probably be in the wizard's state handling and still needs a look. Here I want a test that reproduces the loss and pins down the behaviour.

The test has one subtle point. If the editor got the very same Listing object the test holds, any code that writes the typed title back into that object would make the edit seem to survive, and the bug would be hidden. On a real device the intent crosses a process boundary and the activity gets its own copy. So I write the intent into a Parcel, rewind it, and build the activity from Intent.CREATOR.createFromParcel. That gives the editor a separate Listing, as the system would. I recycle the parcel once the activity is built.

For setup I sign up and log in a seller with TestUsers.signUpAndLogIn, publish a listing through Listings.publish, and fetch it back with ListingByIdRequest so the editor gets a server-shaped Listing. I host the launch from a plain Activity. Then I go to wizard step 1, type "Brass desk lamp" into list_item_et_title and call recreate on the ActivityController, which stands in for a rotation. After I go back to step 1, the new title must be present. I also assert that "Brass lamp" appears nowhere, because a stale copy sitting in the field would otherwise let a weak check pass. I don't save before rotating, because the point is unsaved edits.